Implementations of the image loader's listener interface use inconsistent callback names, which leaves them out of step with the interface. ScaledImageListener should follow the unified lifecycle naming (start, success, complete) so it compiles and keeps forwarding events to the listener it wraps.

ScaledImageListener wraps an optional `next` listener. Its `onImageLoaded(r, fromCache)` scales based on `r.imageView.getWidth()` when there is an image view, then forwards to `next.onImageLoaded`. Its `onBitmapReady(request, bitmap)` returns `next != null && next.onBitmapReady(...)`. The other listeners around the codebase each use their own names for the same callbacks: onLoadCompleted, onLoadFinished, skipped, onBitmapLoaded, onResourceReady, and so on. So the interface is being settled on `onLoadStart`, `onLoadSuccess`, `onLoadComplete` and `onLoadFailed`. Adding aliases or default methods would only keep the confusion alive, so I rename the methods directly.

Here I rename the two overrides and the calls to `next` inside them. The scaling logic and the null check on `next` stay as they are. The other methods in the class probably need a look against the new names as well. Every other implementer also has to move to the new names, and some change field accesses to `imageView`/`url`. A test should confirm that a chained `next` still receives both complete and success events, and that `onLoadSuccess` returns false when `next` is null.